The shared UI components take inconsistently named parameters. One call site says onPrimaryButtonClick, another primaryAction, and markdownLabel accepts label, markdown, markdownText or text with textStyle or styleText. Callers should use one consistent set of names across every screen, so the components are predictable to use and review.

In this screen, the dialog footer calls DialogButtons with onPrimaryButtonClick, enablePrimary and primaryText. The header calls markdownLabel with label and textStyle. Elsewhere the same helpers are called with different names: primaryButtonText, loading, markdownText, styleText, title, buttonModifier. The shared signatures are being settled on one vocabulary, so old names like onPrimaryButtonClick and label no longer match. Across the codebase the agreed names are probably onPrimaryClick, text and style for markdownLabel, and text, onClick and modifier for buttons. This screen has to follow that.

I only rename arguments here. onSubmit, isReadyToSubmit, the string resources and Typography.titleMedium all stay the same. I leave enablePrimary alone, because I have not confirmed what the enable flag is now called. I still need to check it against the DialogButtons signature. Behaviour should not change, so the check that matters is that the build compiles. Beyond that, the submit button still enables only when viewState.isReadyToSubmit is true.